Two problems with video recording on the main screen. Recordings are sometimes discarded as "shorter than 5 seconds" even when they ran longer. Also, when the camera layout is resized, its width is misjudged, so the preview ends up sized wrongly. Both should be fixed.

The short-recording check compares processTime_last with startTime_video. processTime_last is probably the timestamp of the last processed frame. If frames stall or stop arriving, that value can lag well behind the real moment recording stops. A clip that actually ran past 5000 ms then gets its record deleted through RecordTable.deleteRecord. Using System.currentTimeMillis() measures the real elapsed time at stop, which is what the 5-second rule means. I need to confirm that startTime_video is also set from System.currentTimeMillis(), so both values are on the same clock.

In the resize code, w comes from layCamera.getWidth(). The existing comment explains that new layout params only apply at the next layout pass, so getHeight can still report the old, smaller size. The code already deals with this for height by reading h_lay from getLayoutParams().height. I'll handle width the same way: if getLayoutParams().width is larger than w, use it. I only take the larger value, because MATCH_PARENT and WRAP_CONTENT are negative constants and should never replace the measured width.

A test should check two things. A recording that lasts over 5 s while frames stall is kept. When the params width is requested larger than the current width, the computed width follows the params.